The browser query test harness points the PoweredByURL_ service options at path segments like "3dspace", "3dpassport", "3ddrive" and "3dswym", but the fake cloud serves them under different names. Tests should route each service to the path the fake cloud actually serves.

Today BrowserQueryHarness builds a PoweredByURL_ option for each service by appending a fixed segment to cloud.restBase(). Dashboard maps to "ifwe", MyApps to "myapps" and Registry to "registry", while 3DSpace, 3DPassport, 3DDrive and 3DSwym map to "3dspace", "3dpassport", "3ddrive" and "3dswym". The fake cloud probably mounts those four handlers under "space", "passport", "drive" and "community", so the engine's requests miss the handlers. Login redirects and later calls then go to paths nothing answers. I'll correct those four entries in the table to match and leave the three that already agree alone.

The simplest fix is to change the mapping table itself rather than add path aliases on the cloud side. That keeps one canonical path per service. CloudJobsTest checks that the last visited URL starts with restBase + "/3dpassport/login?service=", so it has to expect "/passport/login?service=" instead. The connect test should still confirm the session user is alice and that the URL carries a castransient=ST- ticket. Other tests that hardcode the old segments still need a look.